The circular detail screen misbehaves in several ways. When a circular is opened from a passed-in object rather than by id, the reply attachments can fail to appear, and each resume still tries a server reload that has no id to fetch. A blank upload error message can crash the screen. An empty attachment-question list crashes instead of doing nothing. Reloading reply details duplicates the kept server attachments, so they can be re-added more than once after a later file pick. The screen should show, reload, log and handle empty results correctly.

In onCreate the screen chooses between two paths. A non-zero circularId means the item is fetched with loadFromServer. A zero id means the whole Circular arrives as a Parcel and goes straight to loadDetailView. That parcel path runs before the reply recycler view is wired up, and before attachmentsReplyAdapter exists at all. The comment admits that any failure there is caught and only logged. If loadDetailView touches the reply adapter, it probably hits a null and the reply attachments silently never appear. I will create the adapter and set its image listener before the try block, and leave the later findViewById and setAdapter call where it is. The comment then only needs to warn about flashMessage and the layout manager. I am not moving the whole recycler setup up, because that would reorder more view initialisation than this needs. The adapter only needs to exist so the data can land in it, and it is attached to the view afterwards.

onResume calls loadFromServer whenever refreshData is true, and that includes the first resume right after onCreate. On the parcel path circularId is zero, so this is a fetch with no real id, probably an error or an empty response on top of the parcel data. Guarding with circularId != 0 keeps the by-id behaviour unchanged and stops the reload for parceled items. The comment should say that the reload applies only to items fetched by id.

In the upload listener's onError, Log.d is given ex.getMessage(). That message can be null, and Android's logger rejects a null message, so the error handler itself could throw. Passing a fixed "onError" message with the exception as the throwable avoids that and also keeps the stack trace.

The attachment-question success callback shows a chooser when there is more than one question, and otherwise calls get(0). As the existing comment notes, that throws on an empty list. Guarding the single-question branch with an isEmpty check means an empty response opens nothing. I will not add a message for that case, since that is a product decision.

In the reply-details handling, imgFromServer only ever receives addAll. Because those details can arrive more than once, for example on the by-id reload each resume, the list keeps growing with duplicates. A later file pick then adds all of them back after the new files. Clearing the list before adding the current spotlight images keeps it in step with what the adapter is given. Tests should cover these cases. A parcel launch should show reply attachments. A resume with id zero should not call loadFromServer, while a resume with a non-zero id and refreshData set should. onError with a message-less exception should not throw. An empty question list should start no activity. Loading reply details twice should leave imgFromServer with a single copy.